Rooms currently ignore the server's shared-playlist messages. When someone sets the playlist or picks an entry, the other members see nothing. We want each room to keep the shared playlist's items and its selected position as the server last reported them, including when the list is cleared.

Two connection behaviours also need coverage against a real server. The other client must notice when someone leaves. A room that loses its server must come back on its own once the server returns, and chat must work again afterwards.

The room tests start a real syncplay-server on loopback and join two rooms, alice and bob. The existing tests cover chat and readiness. `RoomProtocolHandler` updates users and readiness from incoming state, but it has no branch for `playlistChange` or `playlistIndex`. `RoomSessionHolder` has nowhere to keep a playlist either. So the first job is a small holder on the session with a `MutableStateFlow` for the item list and one for the current index. Then the handler fills them in. A null file list becomes an empty list. A null index becomes -1, which I use to mean "nothing selected", and that is also the starting value. The files arrive untyped, so the cast to a list of strings has to be unchecked.

The playlist test should cover the full round trip. Alice sets two entries and bob sees two. Alice selects index 1 and bob sees 1. Then bob sends an empty list and alice's list empties. That last step checks that changes travel in both directions and that clearing works, not just that the first set arrives. The leaving test is simple: bob disconnects, and alice's user map loses "bob".

Reconnection is the harder part. `ProtocolManager` closes the socket, sets `SCHEDULING_RECONNECT`, and launches a retry job on `viewModelScope`. That job waits `reconnectDelaySeconds` and then calls `reconnectIfNeeded`. `viewModelScope` runs on the main dispatcher. Under Robolectric, the main looper probably does not advance while the test thread spins in `await`, so the delay may never finish and the retry never fires. I could idle the looper from the test instead, but that ties the test to Robolectric internals and leaves production depending on the main thread for plain network work. Launching the retry on `Dispatchers.Default` keeps it in the same scope, so it is still cancelled with the viewmodel, and it runs regardless of the looper.

The default reconnect delay may be long, so the test writes a mutable preferences object with `reconnectDelaySeconds` set to 1 into `StoredPreferences.INSTANCE.getCurrent()`. `tearDown` then needs to reset that to empty preferences, so other tests do not inherit the short delay. The test destroys the server and waits for the process to exit, which probably frees the port before `startServer` runs again. It waits until alice is no longer `CONNECTED`, restarts the server, and waits for `CONNECTED` again. `CONNECTED` alone does not prove the session was re-established. So alice then sends a chat message, and the test waits for bob to receive it as a `ChatData` from alice, which shows the hello and room join were redone. Bob goes through the same drop, and his own retry has to succeed before he can receive that message.

I also import `ConnectionState` directly, so the existing join helper uses the short name instead of the fully qualified one. The imports for the preferences types and the list helpers come along with the new tests.